The back-navigation code in CreditPayActivity is hard to read because of its naming. Each branch of the close logic builds its intent to MainActivity under a numbered local name (intent1 through intent4). The onKeyDown override uses the meaningless parameter names i and keyevent. Related classes have the same problem, such as the bind-card cancel listener. The wanted outcome is the same behaviour with conventional, descriptive names (keyCode, event, intent), so the navigation and back-key handling can be reviewed and maintained easily.

The close logic in CreditPayActivity looks at the fragment in credit_content_container. When the fragment is a CreditSignedFragment and the user is logged in, or is a NoLineFragment, AccountInfoFragment or CreditSignedLoginFragment, it calls hideLoading and starts MainActivity. A CreditSignedFragment with no logged-in user, and any other fragment, make it pop the back stack instead. Each branch declares its own Intent with a numbered name, intent1 to intent4. These variables are scoped to separate blocks, so the numbering adds nothing. onKeyDown takes parameters named i and keyevent. It consumes KEYCODE_BACK by calling onClose and returning true, and passes every other key to super.onKeyDown.

I'm only renaming. Every branch uses intent, and onKeyDown takes keyCode and event, matching the Android framework's signature. I considered folding the four identical "hide loading and start MainActivity" branches into one condition or a helper. That would be a real restructuring, though, and would mix behaviour-adjacent edits into a cleanup that should stay trivially verifiable. So I leave the branch structure, conditions and order exactly as they are. The existing comment on back-key consumption stays.

The same naming pass applies elsewhere. In BindCardCancelListener the constructor parameter becomes dialog, the caught exception becomes exception, and the intent to PassSettingActivity becomes intent, with its "goto" extra unchanged. Other files probably need the same treatment and still need a look. There is no behaviour to test beyond compiling, but a quick check is still worthwhile. Pressing back should still route through onClose, other keys should reach the default handling, and each fragment case should still reach MainActivity or pop the back stack as before.